In the Theme4 product detail screen, the dispatch in ModeRunnable's default case treats its third argument as a generic ProductDetailCallback and calls a generic showSection on the activity. The size chart section should be shown properly when visible: the argument should be taken as a SizeChart and passed to the activity's size-chart display. Hiding should keep working as it does now.

ModeRunnable switches on a mode. Its default branch casts first to Theme4ProductDetailActivity, second to a ViewGroup container and third to a ProductDetailCallback. It requires the activity to be non-null. If the flag is true it calls activity.showSection(container, detailCallback). Otherwise it sets the container to GONE and clears its click listener, so a collapsed container ignores taps. The object posted here is probably the size chart data, so the cast to ProductDetailCallback is likely wrong. I'll cast third to sizechart.SizeChart, swap the import, and call activity.showSizeChart instead of showSection. The hidden path and case 1 stay as they are.

I still need to confirm that Theme4ProductDetailActivity has showSizeChart(ViewGroup, SizeChart). I also need to check that whoever constructs this runnable really passes a SizeChart as the third argument; otherwise the new cast fails at runtime. A test should run the default mode with true and check that showSizeChart receives the same container and SizeChart. With false, it should check that the container is GONE and has no click listener.